The send screen spells out fully qualified names inline instead of importing them. Examples are android.content.Context for the shared-preferences mode and the confirmTransfer signature, android.content.ContextWrapper in the activity lookup, androidx.compose.foundation.layout.FlowRow for the chip rows, and androidx.compose.material3.Icon in the header and the transfer result. The withdraw screen does the same with FlowRow. This makes the code noisy and inconsistent with the rest of the file, which uses imports. Please tidy it so these names are imported and referenced by their simple names. Behaviour should not change at all.

Right now the send screen mixes two styles. Most Compose and Material types come in through imports. A handful are written out in full at the call site. Context is spelled android.content.Context in both getSharedPreferences calls that read and write the "merchant_payees" store, in the confirmTransfer parameter, and as the receiver of the tailrec findFragmentActivity extension. ContextWrapper is fully qualified in that extension's when branch. FlowRow appears three times with its full package: the transfer presets row, the saved recipients row, and the row under the decimal amount field. Icon is fully qualified in Header and in TransferResult, even though IconButton next to it is imported.

This is a readability problem, not a functional one. The full names compile to exactly the same references as imported simple names. So the fix is to add imports for Context, ContextWrapper, FlowRow and Icon and shorten each use. I'd rather do this than leave a mix, or switch to wildcard imports, because the file already imports individual symbols one by one. I keep that pattern.

Before adding each import I check for clashes. Context has no other meaning in this file. The local val named context is lower case and is a different identifier. Icon could in principle be confused with an Icons import, but Icons is a separate object and Icons.Rounded.ArrowBack and CheckCircle keep working. FlowRow is still experimental in the foundation layout version this file uses. ExperimentalLayoutApi is already imported, so the opt-in the call sites need is probably already there. Shortening the name does not change that requirement. I'll make sure nothing else in the file declares a local FlowRow or Icon that the new import would shadow.

The tailrec on findFragmentActivity deserves a careful look. Changing the receiver type's spelling from android.content.Context to Context leaves the recursion and the when branches alone. That covers FragmentActivity returning itself, ContextWrapper walking baseContext, and everything else giving null. The recursive call stays in tail position, so the compiler still accepts tailrec. confirmTransfer keeps its early return when no FragmentActivity is found, which matches the comment above it saying the transfer is not sent in that case.

The same pattern exists in the withdraw screen. Its "Saved payout presets" row uses the fully qualified FlowRow. I give it the matching import and the short name, so the two screens read alike. That file already imports ExperimentalLayoutApi too. I'll grep the rest of the UI package for other inline androidx.compose.foundation.layout.FlowRow or android.content.Context uses. There may be more worth tidying, but I won't broaden the change without looking first.

There is nothing new to test in behaviour. The important check is that the project still compiles and the existing screens render the same. On the send screen that means the preset and saved-recipient chips, the amount chips, the back icon, and the check icon in the result. The saved-recipient persistence should still read and write the same "saved" string set under the same preferences name and keep at most twelve entries. A quick UI test, or a manual pass that saves a recipient and reopens the screen, would confirm that nothing moved. A biometric confirmation run inside a wrapped context would confirm findFragmentActivity still finds the hosting activity.